When the promotions server can't be reached, the Promociones screen retries forever and keeps showing the "Cargando Contenido..." loading bar, so users stay on a spinner that never ends. It should retry a limited number of times, then hide the loading bar. Requests should also stop once the screen is closed.

Right now onErrorResponse in Promociones logs the error, shows the progress bar again and calls callServerImages(). Any failure therefore starts another request, which fails the same way when the server is down. Nothing stops this loop. It also keeps running after the activity goes away, because the requestQueue is never stopped. I'll add a counter field, conteo, to the activity. While it is below 10 I show the bar, retry and increment it. Once it reaches 10 I call progressBar.Destroy to hide the bar. I'm using a plain counter rather than Volley's retry policy, so the progress-bar handling stays in this callback where it already lives. PromocionesMain has the same retry loop and gets the same fix.

I'll also override onDestroy to stop requestQueue if it isn't null, so pending retries don't fire into a dead screen. The counter is never reset, so a later successful load doesn't restore the retry budget. That's acceptable for a single load per screen. A test should point URL at a closed local port, open each screen, and wait for lodingBenefitsBar to become GONE.